Layout sizes in our dialogs, activities and fragments are passed as raw integers such as -1 and -2. Readers need a comment to learn that these mean match-parent and wrap-content. Each such literal should read as the named framework constant, so the intent is clear in the code itself. Layout behaviour must stay exactly the same.

In QRCodeDialog.onCreate, setContentView gets Window.toPx(260) for the width and -2 for the height. The comment above the call exists mainly to explain that -2 means WRAP_CONTENT. The same pattern appears in the other dialogs, in VodDetailActivity's layout params, and in the list header and footer spacers in the fragments. The numbers work because they equal the framework values. Their meaning is hidden, though, and a mistyped -1 or -2 would not stand out.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and adding the android.view.ViewGroup import wherever it is missing. Both constants equal the old literals, so nothing changes at runtime. Pixel sizes computed with Window.toPx stay as they are. The QRCodeDialog comment still explains the width, so I'll leave it. Comments elsewhere that only decode the literals can be trimmed. There is no new behaviour to test, so a build plus a quick look at the dialogs is enough.